The Samsung Account profile fetch in SaProfileTask is close to unreadable. Its RxJava, Retrofit, OkHttp and Gson calls go through short, unclear names like q, n, b_2 and f_2, and methods like G0, t0, S and X. Nobody can tell at a glance which scheduler runs the request, how errors are turned into a Throwable, or which converter reads the response. It also writes the profile through the "2" variants of the SaProfilePreferences setters. I want the same behaviour written against the libraries' public, readable APIs, so the fetch-and-store flow can be reviewed and maintained like the other account tasks.

Right now fetchUserInformation defers building the API object, then flat-maps into requestUserInformation. That call defers reading the user id and auth headers until subscription, runs on a background scheduler, and maps any error into a new Throwable that keeps only the message. The result goes into storeUserInformation, which returns a completable, and the outcome is delivered to onUserInfoSuccess or onUserInfoError on another scheduler. All of this is written with names whose meaning is unclear. Checking any single step means guessing which library type or operator a letter stands for. The same pattern is being rewritten in SaTokenTask, ConfigRetrofitFactory and HttpRequestClient, so this class should match them.

I'm keeping the structure and only putting real names on what is already there. q becomes Observable and b_2 becomes Completable. n and its builder become Retrofit and Retrofit.Builder, the OkHttp builder becomes OkHttpClient.Builder, and f_2 becomes Gson. The operators map to defer, just, flatMap, flatMapCompletable, subscribeOn, observeOn, onErrorResumeNext and subscribe. The deferral is the point of Observable.defer: the comment says user id and headers are read when the call runs. So I keep both the outer defer around createApi and the inner defer around AccountApi.getUserInformation. I could collapse them into a plain just(createApi()), but that would build the client and read the auth URL eagerly, and that would change behaviour. I'll name the schedulers inline as Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. That makes the threading visible where it matters.

The error mapping needs care. onErrorResumeNext has overloads, and a bare lambda is ambiguous, so I type the parameter as Throwable explicitly. I keep the supplier form of Observable.error, so the replacement Throwable is still built lazily. Its null handling stays as it is: if e is null, the message can be null too. storeUserInformation keeps its early return with the "Response is null" error and still ends with Completable.complete(). The serialized account info must still be produced after SamsungAccountStore.setLoginId, as the comment requires, so the JSON carries the new login id. The switch to new Gson().toJson(saInfo) must not change that order.

The converter is the part I trust least. This class imported its converter from a different package than SaTokenTask did, so the two factories probably differ. The token task is moving to GsonConverterFactory, and here I'm reading it as ScalarsConverterFactory. Still, I need to check what AccountApi.getUserInformation actually declares as its return type, and make sure the chosen converter can produce UserInformationResponse from it. The same goes for the method names on AccountApi: getUserInformation has to exist under that name with the same parameters.

The preference setters also change, from setLoginId2, setNickName2 and the others to setLoginId, setNickName, setAccountGivenName, setAccountFamilyName and setBirthDay. I have to confirm in SaProfilePreferences that the unsuffixed setters exist and write the same keys. Otherwise profile data would land in a different place than readers expect. The comment about the login id reaching both stores and saInfo has to stay true.

A test should pin down several things. A null response must complete with an error whose message is "Response is null". A real response must write the login id, nickname, given and family name and birth date to SaProfilePreferences. The login id, birthday and country code must reach SamsungAccountStore, and the stored account info JSON must contain the new login id. A failing request must reach onUserInfoError with a Throwable that keeps the original message. With trampoline schedulers, a successful run must call onUserInfoSuccess exactly once.